There is no test showing that the per-snapshot change log is read from a distribution. Someone could break how SnapshotLog finds a snapshot's log, or what it returns when a snapshot is missing, and nothing would fail. I want a test against the sample repository that pins down both the published-snapshot case and the unpublished-snapshot case.

RepositoryUtilTest today only checks failures such as FAILED_TO_DOWNLOAD_REPO_CONFIG_FILE. Nothing exercises SnapshotLog, which takes the URL of a distribution and returns the change log text for a named snapshot through getSnapshotLog(config, name). Other tests are gaining coverage through SampleRepo, a fixture that builds a whole repository in a temporary folder. I use it here too instead of hand-writing log files, so the test reads the same layout the installer uses.

I build the distribution URL with NetworkUtil.getFileURL on repo.dir plus "repo/stable". That way no server is involved and the test reaches the file-URL path. For the published snapshot "s1" I assert the exact text, "s1: first release of the sample SDK.\n". That pins down both the content and the trailing newline, so it depends on SampleRepo keeping that log. The edge case is a snapshot that is not published. For "s2" I expect null rather than an exception, and assertNull fixes that contract. The existing config field and tmp rule are reused.